Several parts of the chat engine share cache entries and flags through hand-typed strings: the task's stop marker and its "TRUE" value, the per-task message, prompt, stream buffers and used-file list, plus engine variable names such as the page id and the system chat variables. The writer and reader of each entry sit in different places, so one typo or rename breaks stopping, streaming or citations without any error. I want each of these names defined once and used everywhere. Stored keys and values, and what users see, must not change.

Today LLMHandler's process stores the callback message under "task" plus the taskId in the task's cache, and the prompt under "prompt" plus the taskId in the chat session's cache. callback reads both back, checks "stop_stream" plus the taskId against "TRUE", and while streaming keeps "streamBuffer", "streamRepoBuffer" and "usedFileIds" entries. StopStreamHandler.stopTask writes the stop marker, and isStopped compares the flow stop flag to "TRUE". The code's own comments stress that these must be "the same keys and caches", yet nothing but matching literals guarantees that. A wrong prefix in one place makes the callback log an empty cache and drop the message, or makes a stop go unnoticed.

I'll use the shared Constant class, with grouped holders: TaskCache for the key prefixes and ENGINE for the stop flag and engine variable names. I'll confirm these holders and their entries exist before relying on them, and add any that don't. A per-class private constant would help inside LLMHandler, but stopTask and callback live in different classes and share the stop key, so the name has to be shared. Building keys through a helper method would change more call sites than I need for now.

The main risk is the values. Cached entries may outlive a deploy: an in-flight stream with a "streamBuffer" entry, or a session with a stop flag set to "TRUE". So STOP_STREAM, CHAT_TASK_PRE, CHAT_TASK_PROMPT_PRE, CHAT_TASK_STREAM_BUFFER_PRE, CHAT_TASK_STREAM_REPO_BUFFER_PRE, CHAT_TASK_STREAM_USED_FILE_IDS and STOPPED_FLAG must hold exactly the old strings. The same applies to the engine names used elsewhere: PAGE_ID, ROOT_PAGE_ID, PROMPT_OUTPUT, the system chat_history, chat_sessionid and user_input names, and the "doc" and "code" repo source values. Some of these are probably read by plugins or flow configs outside this code. The comparison against result.getStatus() with "stopped" stays a literal, since it is the LLM result's own status and not one of our cache values.

While in LLMHandler I'll also tidy a few small things that don't change behaviour. In the citation buffering, tempMsg is only a copy of msg, and msg is not reassigned before the "########" checks or the else branch that appends to the repo buffer, so msg can be used directly. The KDBizException error code line has extra parentheses. start and end in the JSON extraction can be declared where they are assigned. The "<sup>"+"[" concatenation can be one literal that gives the same "<sup>[n]</sup>". In FlowNextHandler.getUserInput, the initial "" for userInput is never read because both branches assign it.

The same replacement has to happen in StopStreamHandler for both stop paths, in SysOperateHandler for the page id, in LLMActionHandler for the prompt output and repo sources, and in FlowNextHandler for the system variables and Java plugin page ids. I'll search for any other code that still uses the old literals for these keys, since a reader left with a literal keeps working only while the values stay in step.

Tests should check that stopTask followed by callback returns early with no message sent. They should check that after process, callback finds the message and the prompt under the same keys. A streamed reply with a marked chunk should still be buffered and replaced by "<sup>[n]</sup>", with the used-file index counting up for a new file and reused for a known one. Unmarked chunks should build up the stream buffer with no "null" prefix. A separate assertion should fix each constant's string value so a later edit cannot quietly change a stored key.